The audio player forgets the listener's choices. Every time the screen is opened or the playlist is handed to the playback service, repeat falls back to off and play order falls back to sequential, even if the user picked something else. The repeat button also always acts as if repeat were currently off, so it never cycles properly from the current setting. Opening the screen can also restart playback over a stream that is already playing or paused. The user's repeat and order choices should persist, and an already-running stream should not be interrupted.

Right now the two places that build or hand over a playlist to `audioService` hard-code `Playlist.RepeatMode.OFF`. `getPlaylistMode` initialises `mode` to `Playlist.PlayOrder.SEQUENTIAL`, so its `if(mode == null)` fallback, which looks at `playlist`, can never run. In the click handler for `R.id.indicator_repeat`, `newMode` also starts as `OFF` and then goes into the `switch`. So whatever the playlist's actual repeat mode is, the toggle computes its next state from OFF and lands on the same value every time. Nothing the user picks survives a reconnect.

The activity already has `getPrefs()`, which returns a private SharedPreferences. I'll read the repeat mode from it under "REPEAT_MODE" and the order under "PLAYLIST_MODE", converting the stored string with `valueOf`. A small `getSavedRepeatMode` helper returns OFF when nothing is stored, and both call sites use it. In `getPlaylistMode` I'll start `mode` as null and fill it from prefs. That way the existing fallback finally becomes reachable when nothing is saved, which is better than forcing SEQUENTIAL. I still need to check that the toggle handlers actually write these keys with the enum names. If they don't, or if they use other keys, reading will always fall back to the defaults. `valueOf` throws on an unknown string, so the stored values must be exact enum constant names.

For the repeat toggle, the starting point should be the playlist's current `repeatMode`, falling back to OFF when `playlist` or its `repeatMode` is null. That way the switch advances from the real state rather than always from OFF.

The autoplay block that runs once the service is available calls `playTrack` unconditionally, for either `autoPlayTrack` or track 0. That restarts audio when the user comes back to a screen whose stream is already going. I'll compute `canAutoPlay`: true when the service is stopped, or when it is paused on a playlist that does not match this one. Playing, or paused on the same playlist, means leave it alone. Whether `playlist` can be null at that point still needs a look, since `matches` is called on it. The flags `autoPlayTrack` and `autoPlayPending` must still be cleared even when playback is skipped. Otherwise a later reconnect would fire the autoplay unexpectedly.

A test should check that a saved repeat mode and play order are applied after the service reconnects. It should check that the defaults are OFF and the playlist-derived order when nothing is saved. It should check that the repeat button advances from the current mode. It should check that a playing, or same-playlist paused, service is not restarted, while the autoplay flags are still reset. Finally, it should check that a stopped service, or one paused on a different playlist, does autoplay the requested track.